The generated serializers, ReceiptInvoice among them, open their structures through an oddly named `a` call on Decoder and Encoder. They should open them through the standard `beginStructure` instead, and still work with the project's own composite reader and writer types. Encoded and decoded data must stay exactly the same.

Right now `deserialize` gets its `k6.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `u_2` writer from `encoder.a(descriptor)`. I want every serializer to call `beginStructure(descriptor)`. That probably returns a plain composite interface and not these project types. The rest of each method depends on the project types, for example `composite.y(descriptor)` for the encode-defaults check and `composite.w(...)` for each write. So I'd rather adapt the result once at the entry point than retype every local and rewrite every call. Wrapping with a static `of` on `k6.a_2` and on `feature.json.decode.u_2` keeps that change to one line per method, and I apply the same pattern in NewCode, Suggestion, Poll and the other serializers.

The wrappers have to delegate faithfully, especially the matching `endStructure` and `y`. Otherwise fields left at their defaults, such as a `monthLabel` of "", would be written or skipped wrongly. A round-trip test of ReceiptInvoice should pin this down, both with default values and with non-default ones.